The generated activity classes, AdsHtmlActivity_ among them, are full of redundant casts such as (HasViews) this and (OnViewChangedListener) this. The class already implements those interfaces, so the casts only add noise and trigger redundant-cast warnings. The code should read cleanly without them.

In AdsHtmlActivity_, initFromBundle passes this to OnViewChangedNotifier.registerOnViewChangedListener with an explicit (OnViewChangedListener) cast. Each of the three setContentView overloads calls injector.notifyViewChanged with (HasViews) this. The class declares that it implements HasViews, and probably OnViewChangedListener too, since it gets registered as one. Both casts are therefore upcasts the compiler already performs, and they change nothing at runtime. I drop them and pass this directly. I leave the call order alone: super.setContentView first, then the notification.

The only risk is overload resolution. If registerOnViewChangedListener or notifyViewChanged had an overload taking another type that this also satisfies, removing the cast could change which method is chosen or make the call ambiguous. That still needs a quick check, and the build will catch it. The same cleanup applies to MemberHtmlActivity_ and MainActivity_, which have the same pattern. No behavior changes, so a test only needs to confirm that view injection still runs after setContentView.